In the photo viewer's delete handler, the local holding the file being deleted is named `useless`. That name is misleading: the variable is simply the file for the current page. It should get a plain, descriptive name so the delete path reads clearly, with behaviour unchanged.

In the delete branch of PhotoViewActivity, the code builds a File from the name of the media item at viewPager.getCurrentItem(). It reads length() before calling delete(), because a file that no longer exists reports 0. If the delete succeeds, it adds that length to deletedSize. The variable doing all this is called `useless`. The name reads like a judgement on the photo rather than a description of what it is, and that makes this path harder to follow. I'm renaming it to `file`, a neutral name that matches what it holds.

This is a pure rename inside one block. The read-length-then-delete order stays as it is, and so do the deletedSize accounting and the page handling after it. The variable is local to this block, so nothing else in the class refers to it. There is no behaviour to test beyond confirming the activity still compiles and that deleting a photo still adds its size to deletedSize.